The case-application screen test fills in the creditor name and area and then submits. It never checks what happens if someone submits without the plaintiff's location. The test should show that such a submit is refused with the prompt "请输入原告所在地", and that the later complete submit still goes through.

Right now CaseApplyActivityTest sets creditorName to "甲", sets creditorArea to "上海市", then calls performClick on ll_Submit. After idling the main looper it checks that the firefly-erp/caseInfo/old body carries the debtor name and the amount. Only the happy path is covered, so if the area check in the activity stopped working, nothing would notice. I want the test to tap submit once after the name is filled and before the area is set. Then it should assert that ShadowToast.getTextOfLatestToast() is "请输入原告所在地", which needs the ShadowToast import.

I'm switching both taps to the kit's click helper in place of the raw performClick. The sibling DiagnoseCaseApplyActivityTest gets the same two-tap pattern, though its message is "请填写原告所在地". The wording differs per screen, so I'll copy each one exactly. After that, the existing body assertions still hold on the second, complete submit.